The row-to-index lookup in the tree menu adapter uses a bare counter named `k`, and its doc comment has to explain what `k` means. The lookup should read on its own, with a self-explanatory counter name, so readers can follow the row mapping without the comment. Behaviour must not change.

`getPointIndex` walks `points` in order and increments a counter for every point that is visible. A point is visible if its `PARENTID` is "0" or if `isParentExpanded` is true for its parent. When `position` equals the counter minus one, it returns the current index `i`. The counter is called `k`, so the doc comment spends a sentence saying that k counts the visible points so far. I'll rename it to `visibleCount` and drop that sentence. I'll keep the worked example, since it still shows what the method is for.

This is a pure rename. The comparisons, the loop bounds and the return are all untouched, so there is nothing new to test. The worked example should still hold: with [A expanded, A1 child of A, B], row 2 maps to index 2, and with A collapsed, row 1 maps to index 2. Nothing else calls the variable, so no other code needs to change.